When the main game activity is destroyed and recreated, for example after a configuration change, Facebook integration quietly breaks. The new activity instance never receives the callback manager or the app events logger, so login results and event logging stop reaching it. Profile changes are also no longer tracked, because the tracker stopped on the earlier destroy never runs again. A recreated activity should behave like the first one: it gets the same shared callback manager and logger, and profile changes update the login token again.

Each of the init methods in the lifecycle callbacks builds its Facebook object once per callback object and only hands it to the game instance inside the `== null` branch. `initCallbackManager` calls `GameContext.getGameInstance().setCallbackManager` only when it creates the manager, and `initAppEventsLogger` likewise sets the logger only on creation. On recreation the fields are already non-null, so the fresh instance from `GameContext.getGameInstance()` is left with nothing. The profile tracker has a related problem: `initProfileTracker` reuses the existing tracker, but going by the existing test, destroying the last activity stops it, and nothing starts it again.

I want to keep building each object only once. A second `CallbackManager` would need its own `LoginManager.registerCallback`, and a second tracker would double-handle events. So the hand-off to the game instance moves outside the null check and runs on every call, for both the manager and the logger. For the tracker I add an else branch: if it exists but `isTracking()` is false, call `startTracking()`. `FBUtil.preRequest = 0` stays in the first-build branch, so a restart does not reset it. The comments need updating to say the tracker restarts and that every instance, recreated ones included, gets the manager.

The test extends the destroy scenario. After destroy, a profile change must not update the token. Then I clear the current profile and launch again. The recreated activity's `callbackManager` and `appEventsLogger` must be the same objects as the first activity's, and a profile change must set `FBUtil.loginToken` back to "token-1".